The base web-view activity has names that hide their intent. The page-finished hook that subclasses override is called `onPageFinished1`, which reads like a typo. The error callback's parameters and the alert dialog builder in the JS alert handler also have vague names. Subclass authors need the hook to have a clear, deliberate name without changing behaviour. Subclasses will override it as `onPageFinish`.

Right now the WebViewClient's `onPageFinished` calls the activity's empty public hook `onPageFinished1(view)` and then hides the progress bar. The trailing "1" probably exists only to avoid a clash with the WebViewClient method name, but it looks accidental. I'm renaming the hook to `onPageFinish`. That still avoids the clash, and it reads as intended. In `onReceivedError` the parameters are named `request`, `response` and `url`, but the deprecated signature they sit in really passes an error code, a description and a failing URL. I'll name them `errorCode`, `description` and `failingUrl`. In `onJsAlert` the builder variable `b` becomes `builder`. Nothing changes at runtime.

The risk is subclasses. Any subclass that overrides `onPageFinished1` would, after the rename, just declare an unrelated method and silently stop being called, unless it uses `@Override`. So I need to search the project for overrides of `onPageFinished1` and rename them as well. A test or manual check should confirm that a subclass's `onPageFinish` runs once the page loads and that the progress bar is still hidden.